Several helpers in GameUtil use parameter and local names that make the code hard to follow: single letters for the streams in the close helpers, "w_class" and "h_class" for tile counts in the tiling routine, a parameter "i" and a local "j" in drawNumber, and a throwaway local that only holds a StringBuffer result before it is returned. Readers have to work out what each name means before they can review the logic. The names should describe what the values are, with no change to what any of these methods do or to their signatures as callers see them.

The close helpers take an InputStream named r and an OutputStream named w. Those letters look like reader and writer, which is misleading for byte streams. closeInput returns early on null and otherwise calls close inside a try that swallows any exception. closeOutput has no null check, so a null stream throws NullPointerException and the catch swallows it, as its comment already says. I rename the parameters to in and out. Java parameter names are not part of the call signature, so no caller needs to change.

The tiling routine divides width by the tile width w and height by the tile height h. It then adds one to each count when there is a remainder, so a partial last column or row is still drawn and the clip cuts off the overhang. The results are called w_class and h_class, which says nothing about what they are. They are column and row counts: the outer loop index i multiplies w and the inner index j multiplies h in the draw position. So columns and rows are the accurate names. The loops, the round-up and the clip restore stay as they are.

drawNumber is where naming hurts most. The value to draw is the parameter i. It is copied into j before Math.abs overwrites i, and j is read only at the end to decide whether to draw the minus cell. Both names also read like loop counters, even though the loop uses ik and k. I rename the parameter to number and the saved copy to original, since it holds the value before the absolute value is taken. Reassigning the parameter is a little unusual, but I leave that structure alone. Restructuring it would mean checking that the digit count (worked out from the signed value), the reported width and the sign test all still read the right variable. A pure rename keeps every read and write where it is. The comments about Integer.MIN_VALUE and the one-pixel width for negatives describe present behaviour, and fixing those is a separate change.

In the method that joins lines with newline separators, the local text is set to null, later set from s.toString(), and then returned. The null initial value is never read, and the exception path does not touch text. Returning s.toString() directly does the same thing and removes a misleading variable.

I considered touching other names such as x_pos and y_pos, ik and k in drawNumber, or the oldx family in the tiling routine. x_pos and y_pos already say what they are. The loop variables are short-lived and local. Widening the scope would make this harder to review as behaviour-neutral, so I limit it to the names that actively confuse.

No other file needs to change, because only parameter and local names move. A test should still cover drawNumber with zero, a positive multi-digit value and a negative value, checking both the returned width and which cells are drawn. It should cover the tiler with sizes that are exact multiples of the tile size and sizes that are not, checking the number of draws. It should cover the close helpers with a null stream and with a stream whose close throws, confirming neither call throws. Those results should match before and after the renames.